Several places in the client code wrap values in conversions that do nothing. Charset names that are already strings get `.toString()` called on them before they reach `getBytes` or the `String` constructor. Task lookups get cast to `Task` although they already return that type. These redundant calls and casts add noise and raise IDE and compiler warnings. The code should read cleanly, with every encoding and lookup behaving exactly as it does now.

In the blob helpers, `BlobType.charsetName(charsetType)` and `DateTimeFormats.getInstance().getEncoding()` are followed by `.toString()` before being passed as the charset argument to `String.getBytes` or `new String(bytes, 0, len, charset)`. Since these calls compile against the String-based overloads, both methods probably already return `String`, which makes the `.toString()` a no-op. If either could return null, the current code throws a NullPointerException inside the try. Without the call, the JDK method would throw instead, and the existing `catch (Exception ...)` blocks still catch it. Observable behaviour should not change either way.

The same cleanup belongs alongside this in the command factories, handlers and `TableFormController`. Casts of `getTaskById`, `findTaskByName` and `SafeCast.cast` results to `Task` or `ExecOperCommand` look redundant there, so I'll drop them where the declared types allow. I still need to check that each lookup's return type really is `Task` before removing a cast. No new test is needed. The blob conversions, from the database encoding to UTF-8 and from UTF-16LE to the database encoding, should still behave unchanged.